Today the tests reach straight into the stub server to change its state from outside the app: they certify a user, allow spreading, backdate check-ins, read a user's latest order and mark an order paid. Those helpers sit on the server itself, so the stub code holds actions that only a payment provider, the console or a phone would take. The wanted outcome is that these outside-world actions belong to the test side. The server should then model only what the app can do, and every test should keep working as before.

In this test class, the room-notification test calls server.certify with the signed-in user's id before it asks for a room id. The payment test calls server.lastOrder(user) twice to check that the order is still " unpaid " after the Alipay and WeChat answers. Gift, reward, profile and voice-room tests use the same family of methods, along with markPaid, allowSpread and signedBefore. I think that is the problem. Methods like markPaid make the stub look as if it could complete a payment by itself, when really only a test playing the provider should do that.

I'll put these helpers in a static ServerHooks class in the com.dratavio.stubserver package, next to ApiServer. Each helper takes the server as its first argument and locks on it while it touches its tables, the same way a request would. I could keep them as instance methods and just mark them test-only. That would still leave stubs/ able to mark an order paid, and the point is that nothing in there can. Putting the class in the same package also lets it reach s.sms and ShopApi.complete without making those wider.

In this file I add the import and switch three call sites: certify, and lastOrder twice. The assertions themselves stay the same. lastOrder still returns "id status due", or null when there is no order. The callers in this file only call contains(), so they would throw if no order had been made, just as before. The server's own copies of these methods probably need deleting next, and all of the test classes have to move over together. The existing assertions already cover the behaviour, so the check is that these tests still pass unchanged.